The name PredictionOffer is taken by the feed item that carries an id, a question and a group location. It needs to name the prediction kind of offer instead. That kind holds no state: one shared value with code 16 should stand for it. Any two such values should be equal and hash the same, and it should print simply as "PredictionOffer". The feed item must keep working exactly as it does now under a different name. That means the same feed key, the same choice items, and the same equality, hash and string output.

Today PredictionOffer extends FeedKeyProvider and holds id, question and location. Its constructor builds a FeedKeyString from the id alone and walks location.choices in order. Each choice becomes a NamedValue4 of id and title, and the result is wrapped with ImmutableCollections.toItemList. The list is presized through CollectionHelpers.collectionSizeOrDefault with a default of 10. Equality compares id, question and location, and deliberately leaves items out. hashCode needs a non-null id and mixes question and location into it. The need is that the Offer side wants this name for a stateless variant, so the feed item has to move aside first.

I will move the feed item wholesale into a new PredictionOfferItem and leave its logic untouched. Its toString keeps the exact text "PredictionOffer(id=..., question=..., groupLocation=...)", so any logs or snapshots that compare that string keep passing. PredictionOffer then becomes a ValueCodec subclass that implements Offer, with a public static INSTANCE built from code 16. I considered an enum, but it could not extend ValueCodec, and the other offer variants probably use this codec-singleton form. The constructor stays public and takes any code. So equals is based on type alone, hashCode returns the constant -160952099, and toString returns "PredictionOffer". That keeps any stray instance consistent with INSTANCE.

Every caller that constructs PredictionOffer with id, question and location, or reads its fields or getFeedKey, has to switch to PredictionOfferItem. The mappers and feed-screen code probably need a look for this. Tests should check two things. First, two PredictionOffer instances built with different codes are still equal, and share the fixed hash and name. Second, PredictionOfferItem gives the same feed key for equal ids and keeps items in choice order. It must also ignore items in equality and produce the same string as before.